On the search-by-favorite screen, the brand list is filtered by the user's liked brand ids only when the brand items arrive. If the liked ids arrive after the brand items, or change later, the screen keeps showing the list filtered with the old ids, often an empty list, until the brand items happen to emit again. The list should always reflect the latest liked ids and the latest brand items, whichever arrives first or changes later. Otherwise users can see no favorite brands even though they have liked some.

Two observers in SearchByFavoriteFragment feed the list. The observer on globalViewModel.liveMailMagazineLikeList only replaces brandIdLikeList. All the real work happens in the observer on searchConditionViewModel.liveBrandItems. It clears dataList and adds every item whose category contains a liked id. It sets `sel` on each item by comparing its category against selList. Then it calls changeBrandViewState and brandConditionAdapter.submitClear. Because the filter runs only inside the brand-items observer, the result depends on arrival order. If the ids land second, dataList was built from a stale, possibly empty, brandIdLikeList and is not rebuilt until brand items emit again. The existing comment even admits this.

The fix is to remember the last brand items in a nullable field and rerun the same filtering whenever either source emits. I'll move the body of the brand-items observer into a private helper that takes the item list. The brand-items observer stores the value and calls the helper. The ids observer, after replacing brandIdLikeList, calls the helper with the stored items if there are any. Another option is to merge both LiveData into one source, such as a MediatorLiveData in a view model. But the two sources live in different view models, and keeping the combination local to the fragment is the smallest change. I'm keeping the filtering, the selection marking and the empty-state logic exactly as they are. This change is only about when they run.

Edge cases. Before brand items have ever emitted, the stored field is null, so an ids emission only updates the list of ids. The first brand-items emission then filters with the current ids. When brand items emit null, the helper keeps the old path: it calls changeBrandViewState with the ids' emptiness and returns. A later ids emission skips the helper, because `?.let` does nothing on null. Re-marking `sel` on every ids emission repeats the same result, since selList does not change between calls. The ids observer still ignores null emissions, as before.

A test should check four things. Items first, then ids, ends with the adapter showing the matching items. Ids first, then items, behaves as before. A second ids emission replaces the filtered list and does not add to it. A null brand-items emission still updates the empty-state view.